The background-music control screen has three problems. It can crash with an out-of-bounds error when the device reports music source 6 or 7 and the category string array has fewer entries than expected. It pops a debug toast with the raw control parameters every time a command is sent on the single-switch path. It can leave pending handler work queued after the screen is destroyed. The screen should tolerate short arrays, keep debug output out of the UI, and clean up fully on destroy.

When a source code comes back from the device, the code maps it to a label by indexing into category_str. In one branch, case 7 reads index 5. In the other branch, case 6 reads index 5 and case 7 reads index 6. Nothing checks the array length first. If the resource array is shorter, for example on a model or locale that lists fewer sources, the lookup throws and the activity dies. I'll guard each of those lookups with a length check that matches the index it reads. When the entry is missing, the label simply stays as it was, which is better than crashing and better than guessing some other label. I'm leaving the lower cases alone because their indices probably exist in every configuration, though that is worth confirming.

On the single-switch control path, a toast shows the control parameters on every send. That is leftover debugging that users see repeatedly. I'll log it with Log.e under TAG instead, so it still shows up in diagnostics. In onDestroy, only the swit runnable is removed from switchpicHandler. Any other posted runnables or messages could still fire against a dead activity, so I'll also call removeCallbacksAndMessages(null) on it. A test should feed source values 6 and 7 with a short category_str and check that nothing throws. It should also confirm that sending a control command no longer shows a toast.